The dp-to-pixel sizing calls in the decoration adapters, the pull-to-load-more list, the tag layout, the dynamic feed and the float ball setup all go through a helper whose class and method names are unreadable. Anyone reading the call sites cannot tell that a value in dp is being turned into pixels. These sizing calls should read plainly as density conversions wherever they appear, while every view keeps exactly the size it has today.

In this adapter's binding code, the hat overlay's width is set from b_2.a(context, 30.0F). The height is derived from it so the bitmap keeps its aspect ratio. The cancel button is sized with b_2.a(context, 25) for both width and height. Judging by the surrounding comments ("180dp", "40dp") and how the results are used, b_2.a is a dp-to-px conversion, but its name hides that. The same call appears in HWSetDecorateAdapter, PullLoadMoreRecyclerView, TagView, DynamicListFragment, DynamicAdapter and AppHelper. Some of those call sites use the fully qualified floatball.libarary.d.b_2, so they need the qualified form updated as well as the import.

I'll route every call through floatball.libarary.utils.DensityUtil.dip2px, which takes the same (Context, value) arguments. It should behave the same as b_2.a, but I still need to check that its rounding matches exactly. Otherwise the 25dp cancel buttons and TagView's spacing could drift by a pixel. I'm swapping call sites rather than adding a wrapper so nothing keeps depending on the old helper. A test should pin dip2px to the same result as b_2.a for the values used here (10, 15, 25, 30, 40, 45, 50, 180) at a couple of densities. It should also confirm that the hat height stays originalBitmap.getHeight() * width / originalBitmap.getWidth().